The menu screen no longer lines up with the game canvas, level manager and shared canvas base it talks to. Those classes now use clearer names for the screen state, the input-reset calls, the tap check, the background image, the menu item tables, the language and sound settings, and the level layers. The menu still uses the old names, so the build breaks. Please bring the menu up to date without changing how it behaves. Its public selection field should also get a name that says it holds an index, because "selected" reads like a flag.

The menu screen lays out a column of MapEvent items and centres it on the view. It reads the item size from frame 3 of the level's sprite slot 1. It paints an optional background image and draws a label for each item. Items with id 9 in two of the layouts also get the current sound option after their label. Each frame it moves the highlight with up and down and sends a select to a handler in MonkeyGameScreen chosen by the current screen number. Every one of these steps goes through static members of MonkeyGameScreen or LevelManager, and those members now have new names.

The renames follow a pattern. The screen number is now currentScreen, which lives on BaseCanvas and is reachable through MonkeyGameScreen because the game canvas extends it. The background image is m_bgImage, which the game canvas already clears on screen changes. The level's sprite slots are LevelManager.layers. The call that swallowed pending input after a move or select was named transitionState, which was misleading, and is now clearInput. The call that ran on a tap is now resetInput. The tap test is wasTapped. The item tables are s_mainItems, s_optionItems, s_pauseItems and s_yesNoItems. The language and sound flags are s_language and s_sndOn. Under the old names, menuLayout, levelLayout, storyLayout and selectedLevel hid what the checks were testing. The title line is drawn for the main item list. The sound suffix belongs to the options and pause lists. The extra space before the colon depends on the language, not on a level.

I am renaming references only and keeping every expression and condition as it is. The code itself offers another route: I could leave MenuScreen alone and add forwarding aliases under the old names in MonkeyGameScreen. That would keep two vocabularies alive and keep the misleading names in use, so I am not doing it. I am also renaming the public selected field to selectedIndex. It holds a row position, and the old name reads like a boolean. The comment above the input loop names the reset call, so it needs to say clearInput now.

The odd parts stay odd, and I am not fixing them here. The input loop still runs count times and calls clearInput whenever a key is still reported. The state 16 offset of 40 pixels stays. The item width is measured only while itemWidth is 0, and hide() resets it to 0. The background image is loaded from package "/47", entry 6, only when the caller asks for it and none is set. The null check on the sprite slot before measuring still guards the case where slot 1 has not loaded.

Because selected was public, any other class that reads or writes MenuScreen.selected has to move to selectedIndex. The game screen's menu handlers probably use it to tell which row was chosen, so those need a look. Anything else that still calls the old MonkeyGameScreen or LevelManager names will fail to compile, and the compiler will find those places.

A test should show that the behaviour stayed the same. Up from row 0 should wrap to the last row, and down from the last row should wrap to row 0. Hovering over a row should select it, and a tap should run that row's action in the same update. The sound suffix should appear only for item 9 in the options and pause lists, and it should show the yes or no text that matches s_sndOn. The title text should be drawn only for the main list. The background image should be set after show with loading turned on and cleared after hide.